A native video ad reports the wrong video length. Each playback report hands the listener a position and a length, and the native video's countdown timer is sized from that same length. But the length is not the video's real duration: it comes out as whatever the playback position happened to be when the length was first read, so it is far too short. I want native video ads to report and display the video's real duration while they play on the SDK's shared player. Anything that tracks viewing progress or shows time remaining depends on this.

In NativeVideoView's periodic playback update, a branch runs while `duration == -1 || durationPending`. It clears `durationPending`, reads `touchGuard.getPosition()`, and if that value is above zero it stores it as `duration` and passes it to `countdownTimerView.setDuration`. So the length is taken from the first positive playback position. Every later report then pairs a growing position with a length of only a second or so. That explains the bad numbers reaching `onViewportChanged(length, position)` and the countdown, and the listener sees a position that soon runs past the length.

The cause is a plain mix-up of two player queries. The fix is to read `touchGuard.getDuration()` at that point and keep the rest as it is: the greater-than-zero guard, the assignment, and the countdown update. I still need to confirm that whatever `touchGuard` is exposes a duration call that forwards to the shared player. If it doesn't, I add a thin forwarding method there.

The code does offer another source: the ad's `VideoAsset` carries a `duration` from the ad JSON. I prefer the player's value. It describes the file that is actually playing, whereas the metadata could be missing, rounded or out of date. The existing branch is clearly built to wait for the player, which is why it keeps retrying while `duration` is -1. The greater-than-zero guard still matters. Before the player is prepared, a duration query probably returns 0 or a negative value, and in that case `duration` stays at -1 and the next tick tries again. One case still needs a look: `durationPending` set while `duration` already holds a value. The flag is cleared before the guard, so a non-positive reading there leaves the old length in place and does not retry.

There is no good existing test for this path, so I am adding one to the rewarded video test class. That class already has a recursive `findVideo` helper for locating a `VideoView`. The native ad renders into a `SurfaceView` instead, so I am making the helper generic over the view class and updating the rewarded test's call to pass `VideoView.class`.

The test needs several pieces of setup. It starts the app with the SDK, and it sets Robolectric's `ShadowMediaPlayer` media info so the player reports a 15000 ms duration. It builds an `Ad2` from JSON with format `NATIVE_VIDEO` and a video asset. It writes a placeholder file under `StorageManager`'s root path, named by the asset's file name, so the video counts as downloaded. It then creates the view through `LayoutFactoryRegistry.getFactory(ad.getLayoutType()).createAdView(...)` with `AdFormat.NATIVE` and a listener that records "position/length". It attaches the view to a container inside a content view and calls `show()`. Finally it fires `surfaceCreated` on the `SurfaceView`'s fake holder callbacks, because Robolectric does not create surfaces on its own.

After that the test idles the main looper for 3000 ms. It asserts that the last report ends in "/15000" and that its position is at least 2000. Before the fix, the length would have equalled an early position, so the suffix check catches the bug. The position bound shows that playback really advanced over the reporting interval and did not stall. The asset JSON also declares 15000, so this test cannot tell the player's duration apart from the metadata's. What it does pin down is that the length is no longer the playback position.